The screen-preview helper class is spelled "Snaptshot" across the app: in its class name, in its imports in the video widgets and MainActivity, and in related identifiers. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere without changing behaviour.

VideoPlaylistWidget imports com.melvovan.avsignapp.utilities.ScreenPreview.Snaptshot. It builds a throwaway instance with the no-arg constructor only to call addTexture(ZONE_ID, textureView). Because the zone list in that class is static, the registration is shared with the instance MainActivity creates with an activity. This file needs only its import and that constructor call corrected. The real work is renaming the class and its constructors, then every caller: HLSStreamWidget, VideoWidget, MainActivity's field and uses, and probably other places I still need to grep for.

Because this is a Java public class, the source file has to be renamed too, not just the declaration, or it won't compile. I'll also fix nearby typos such as txtureview, snaptshot and setUpadated. setUpadated means renaming the method in the session attributes class as well.

Behaviour should stay exactly the same. The check is that the app compiles and that preview capture still returns bitmaps for the registered zones.